The onboarding OTP use cases don't compile. ResendOtpTimeUseCase and its siblings import VerifyOtpRepository from a bare `repository` package and call methods the interface doesn't expose. Every consumer should reference the one VerifyOtpRepository in com.evlafen.htwallet.repository.onboarding, so that the OTP flow and the Hilt graph build again.

ResendOtpTimeUseCase imports VerifyOtpRepository from `repository` and calls getResendOtpTime(). The interface that should live in com.evlafen.htwallet.repository.onboarding declares resendOTPTime(), resendOtp() and getVerifyOtp(). So both the import and the method name are wrong. VerifyOtpUseCase has the same problem with verifyOtp(). Other places disagree too. The Java factory uses `repositories`, and RepositoryModule imports from a bare `onboarding` package. These stray packages are probably the root cause.

I'll keep the interface's existing method names and fix the callers, rather than adding aliases to the interface. Renaming the interface methods would drag the implementation along, and a second set of names would just reintroduce the drift. The imports in the resend-OTP use case, the implementation, the factories and RepositoryModule all need to point at the same package. I'll also update the RepositoryModule comment that still describes a split between the interface's package and the implementation's. A test should check that ResendOtpTimeUseCase.run(null) returns whatever flow resendOTPTime() emits, which confirms the unused parameter accepts null.